The contract list item bindings (flats, parking, pantries) and a few model classes refer to views and strings by raw integer resource ids, such as 2131231384 or 2131821516, instead of by name. These numbers are tied to one particular resource table. As soon as resources are added, removed or renumbered, they can silently point at the wrong view or string, or at nothing. The result would be wrong titles, prices or area text, or a crash. Every one of these references should resolve by resource name, so that the screens stay correct whenever resources change.

Right now `ContractFlatListItemBindingImpl` fills `sViewsWithIds` with literal integers for slots 16 through 28. The format strings in `executeBindings` also come from `getResources().getString(...)` with literal integers: the area text, the floor text, the flat title, and the price text used for both the contract price and the installment sum. The logic around those lookups is fine. The visibility flags, the "flat" + id transition name and the price and installment thresholds all behave as intended. The weak point is only that the resource identity is frozen as a number.

The cause is simple. Resource ids are assigned when the resource table is built, and nothing ties 2131820610 to `area_short` except the build it was copied from. The compiler cannot catch a mismatch. A stale id either throws `Resources.NotFoundException` or, worse, quietly returns some other string or view. The fix is to use the symbolic constants from `ru.bravilor.R`, so the lookup follows the name wherever the number ends up. I need to add the `ru.bravilor.R` import to this file. The parking and pantry bindings and `ConcessionFlatItem` also need it; `Trade` already uses `R.string` elsewhere.

I could also keep the numbers and add a comment naming each resource, or look the resources up with `getIdentifier` at runtime. Comments do nothing to stop drift. `getIdentifier` is slower and gives up the compile-time check. Referencing `R.id` and `R.string` directly is the only option that fails at build time if a resource disappears, so that is what I'll do.

The main risk is mapping each number to the right name. Several literals repeat across files, which gives a useful consistency check. 2131231384 must be `flatData` in the flat, parking and pantry bindings alike. 2131232118 must be `vBarrier2` everywhere, 2131820610 `area_short`, and 2131821516 `price_short`. 2131821152 is used in the parking and pantry titles and should be `interpunct`. I also have to keep each id on its existing slot number. The flat item uses slots 16 to 28 and the other two use 15 to 22. The views array depends on those positions, so swapping two entries would bind the wrong view, for example `buttonImage` against `buttonText`. The format arguments must stay the same as well. The flat title still takes `roomsTitleShort`, `number`, `areaText` and `floorText`, in that order, so the placeholders in `my_objects_flat_title` still line up.

The same cleanup belongs in the sibling bindings for parking and pantry items, in `Trade` for the application date label, and in `ConcessionFlatItem` for the return deposit action. I still need to search the project for any other remaining literal id in this range, so nothing is left half converted.

For verification, a test should inflate each contract list item layout, bind a sample flat, and check a few things. Every id-only view in the `sViewsWithIds` map should be found. The title should read as the formatted rooms, number, area and floor. The price field should show the `price_short` format with the contract price, including a price of exactly 0.0. The installment sum should appear only when the payment is above zero. A similar check on the parking and pantry items should confirm the `interpunct` title, and `ConcessionFlatItem` should be checked for the return deposit label.